The shop job tests carry their own workarounds for ButterKnife's click debouncing. They reset a private static field of a ButterKnife internal class by reflection before each test, and they route every button press through a local "tap" helper that also drains the main looper. Sibling test classes import that helper too, so two ways of clicking coexist in the suite, and the tests depend on a library's private internals. Tests should press buttons the same way the rest of the suite does. The only per-test cleanup they keep should be what is still needed for Glide.

Today `verifiedSellerOnThisPhone` starts by calling `freshStatics`. That method invokes Glide's private `tearDown` and then sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true through reflection. Alongside it, `tap(screen, id)` calls the shared `click` and then idles the main looper. Its comment says ButterKnife accepts the next tap only after that. `chooseFromGallery` also idles the main looper before it looks up the "camera_dialog" fragment. `ShopJobsMediaTest` imports `tap` statically and uses it for its publish and album buttons.

The need behind these helpers is ButterKnife's debounce. After one click, the listener stays disabled until a posted runnable re-enables it. If a test never lets the looper run that runnable, a later click is swallowed, and the static flag can even carry over into the next test. Patching that from each test class treats the symptom locally. It also ties the tests to a field name inside a library's `internal` package, which can change with any upgrade and is easy to get wrong.

I would rather have one way to click. I'll drop `tap` and use the shared `click` from `AppTest` everywhere, in this class and in `ShopJobsMediaTest`. Then the looper handling, and any reset of the debounce state, has to happen in the shared helper or shared setup, where every test class benefits. This relies on `click` and the base class already draining the main looper after a click, or otherwise leaving the listener re-enabled. That still needs a look in `AppTest` before I lean on it. The alternative the code suggests is to keep `tap` and promote it to the base class. That would leave the reflection on `DebouncingOnClickListener` in place and keep two near-identical click helpers around, so I don't want it.

With the ButterKnife part gone, `freshStatics` only tears Glide down. I'll rename it `freshGlide` so the name and its comment say just that: Glide outlives a test but not the messages it posted, so a load left running would hang the next test. The imports of `Looper`, `Field` and `DebouncingOnClickListener` become unused and go. The explicit idle in `chooseFromGallery` goes as well. The camera dialog fragment must still be findable by tag right after the click that opens it. That probably holds if `click` runs the posted fragment transaction, but I need to confirm it. Otherwise `findFragmentByTag` returns null and the test fails with a null dereference.

The edge cases are consecutive clicks on the same screen, such as `unverifiedShopGetsTheAuthPromptInsteadOfSharing` pressing share and then code, and clicks that follow an earlier test in the same JVM. Both break if the debounce flag is still disabled. If the second click were swallowed, that auth test's assertion about the latest dialog could pass vacuously. So it matters that the shared path really resets or drains the debounce state. Flows that open a dialog fragment and then pick from it, like `job42` and `job44`, are the other sensitive spot.

The existing jobs already pin most of this down. `job39` clicks on two activities in a row. `job44` clicks on two screens in a row and then chooses from the gallery. The unverified-shop test clicks twice back to back. I'd also run the media tests after the shop tests in one JVM, so a stale static from an earlier test would surface rather than hide behind test order.